Our test classes each carry their own copies of small helpers, such as the one that reads the text shown in a view. Duplicates drift apart and clutter the tests. I want one shared copy of each helper, with every test using it and behaving as it does today.

OrderDetailActivityTest has a private static text(Activity, int). It casts findViewById to TextView and returns its text as a String. GoodsDetailActivityTest is in the same package and probably has a static text with the same signature and behaviour. I still need to confirm it is not private and returns the same thing. If it is, a static import of GoodsDetailActivityTest.text lets me delete the local copy, and every call site stays as it is. I could move the helper into Ui, which already describes itself as reading screens and is taking over the touch drag. But nothing else needs text yet, and borrowing from the sibling test is the smallest step.

With the helper gone, the TextView import is unused here, so it goes. Activity may still be used elsewhere in the class, so I'll check before touching that import. Nothing changes at runtime. The guard is simply that the existing order-detail tests, such as cancellingAnUnpaidOrderAsksFirstThenCancelsIt, compile and pass unchanged using the shared helper.